The Dallevia dependency module no longer builds against the APIs it wires together. The vendor probing use case, the flag checker factory and its resolution calls, and the home view model's config type have all been renamed, but this module still calls them by the old names and argument labels. We need it to compile again and keep providing exactly the same objects: the same feature flags feed vendor probing, and the same A/B resolution decides onboarding, vendor mapping, search-first and drop-off confirmation. Until then, nothing that depends on the home screen or the probing use case can be built.

This module has two factory functions. The first, createRepository, builds a VendorProbingUseCase from the order repository, two feature flags (isDalleviaVendorsMappingProbingEnabled and isDalleviaVendorsMappingRetrievingEnabled) and a coroutine dispatcher. The second, createFeatureConfig, asks the flag checker factory for a checker keyed on "order_anything_address" and "address". It resolves two A/B groups into an OnboardingVariation and a VendorMapping, checks whether search-first is on, reads the drop-off confirmation flag directly, and returns a home view model config. Every call except the config constructor passes named arguments, so any rename in the callee breaks this file even when the meaning is unchanged.

That is the cause. The neighbouring code has already moved to a new vocabulary. ConfirmationViewModel now takes DalleviaHomeViewModel.Config, not Config2. CartViewModel now calls isAbTestEnabled with featureFlag and abTestFlag, not isEnabled with the old labels. The event classes pass screenName and screenType to their base class. Following the same pattern, the flag checker factory's create probably takes screenName and screenType. Resolving a group is probably resolveAbTestGroup with featureFlag and abTestFlag. The use case constructor now expects dalleviaHsApi, supportsVendorProbingStep1 and supportsVendorProbingStep2 in place of repository, checkVendorMapping and retrieveVendorMapping. I still need to confirm each of these signatures at its declaration before relying on it.

I will update this module to the new names and not add aliases or shims on the other side. The wider effort is clearly converging on one set of names. Keeping the old names alive would leave two vocabularies, and Config2 in particular now collides in spirit with the chat module, which is taking that name for its own type. I keep named arguments at every call site. Switching to positional calls would compile, but it would hide which of the two probing flags goes to which step. That matters because step 1 must still get the probing flag and step 2 the retrieving flag.

Behaviour must not change. The experiment keys stay "order_anything_address" and "address". The when branches stay as they are. For onboarding, VARIATION_1 gives SUPPORTED, VARIATION_2 gives SUPPORTED_FORCE_SHOW_FIRST_TIME, and everything else gives UNSUPPORTED. For vendor mapping, both variations give SUPPORTED_NO_MAP and everything else gives UNSUPPORTED. Drop-off confirmation keeps reading isDalleviaDisplayDropOffConfirmation with no A/B override. The Config constructor is still called positionally. I have to check that the renamed type keeps the same parameter order: onboarding, vendor mapping, search-first, then whatever follows. Two Boolean fields swapping places would compile silently.

Other places need a look too. Anything else that constructs or injects DalleviaHomeViewModel.Config2, and any other caller of the use case constructor or the flag checker's old methods, has to follow. The DI graph should then resolve the renamed Config type wherever ConfirmationViewModel or the home view model is created.

A test should pin down the mapping from a stubbed flag checker's AbTestGroup to each variation, including the else branch. It should check that both vendor-mapping variations yield SUPPORTED_NO_MAP, and that the drop-off flag passes through untouched. A second test should build the use case with the two probing flags set to different values and assert that step 1 and step 2 get the right one.